Route paths and meshes each keep their own list of GL buffers left behind by finalizers. A route path's buffers are freed only when some route path later calls getVBO with that same GL. If no route path draws again, those buffers stay allocated. Finalized route path buffers should be freed on the next draw with their GL, the same way mesh buffers are, so that GPU memory does not leak.

At present GLMesh keeps a private static sPendingDeletes list of {GL11, int[]} entries. queueDeletes fills it under a lock, and a private deletePending drains it for a given GL. GLRoutePath has an almost identical static list of its own. Its finalize adds fGL and fVBO to that list, because the finalizer thread has no GL context, and the list is drained only at the top of getVBO. Route path buffers therefore wait until another route path is rendered on the same GL. I want a single queue. I will open up GLMesh with a public static deleteLater(gl, vbo) that adds an entry under the lock, and I will make deletePending public. queueDeletes will call deleteLater for each part that has a non-null fVBO. GLRoutePath then drops its own list: finalize calls GLMesh.deleteLater, and getVBO calls GLMesh.deletePending.

I am not creating a new shared utility class, because GLMesh already owns the drain-on-draw logic. Entries are still matched by GL identity, so buffers are never deleted on a different context. Whether a mesh draw really drains on every frame still needs a look. A test should finalize a route path with a VBO, then call deletePending with that GL and check that glDeleteBuffers gets that exact array. It should also check that an entry for another GL stays queued.